In the moment list, the horizontal friend-recommendation row can come up empty after its view is recycled or rebound. Applying or changing friend status on a recommended member also does not refresh that member's card. The row should always show its recommendations, and a status change should update the matching card right away.

Right now the bind creates `FriendRecommendListAdapter` only when `adapter2` is null, and it sets it on `binding.recyclerView` inside that same first-time block. Any later bind reuses `adapter2` and pushes data, but never attaches it. When a different or recycled item view gets bound, its inner RecyclerView has no adapter, and the row stays blank. I want to keep creating the adapter only once, since it is built with the first bind's `position` and `listener` and that choice stays as it is. What changes is the attach step: it should run on every bind whenever the view's current adapter is not `adapter2`, checked by identity. That way a view that already holds it is not reset, because reassigning would make RecyclerView drop and rebind everything on each bind.

The friend-status event handler updates `member.apply_friend_status` and then calls `notifyItemChanged(index)` on `adapter`. That is probably the outer adapter, or some other reference, and not the inner list that shows the card. It should go to `adapter2`, with a null-safe call so it is harmless before the first bind. I still need to check that `index` in that loop lines up with the inner adapter's item positions. A test should bind the type to two different item views and assert both RecyclerViews get `adapter2`. It should also assert that a status event refreshes that item in the inner adapter.